The four filterable lists (header pasal, UUD asli, UUD amandemen and the search list) change their shown rows while the filter is still working in the background. The displayed data therefore moves before the RecyclerView has been told of any change. During that window a tap can resolve against rows that are not on screen, or it can hit a stale position. The shown rows should change only when the filter's result is published on the main thread. Tapping a row whose position is no longer valid should do nothing rather than crash. The tests should guard this.

Each adapter's performFiltering builds its result and assigns it straight to mListFiltered. For an empty query that is mList itself; otherwise it is a fresh filteredList. It then also puts mListFiltered into FilterResults.values. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So getItemCount and the click handlers see the new list before notifyDataSetChanged fires. The comment in HeaderPasalUUDAdapter already says the view is told only in publishResults, but the data itself moves earlier. That mismatch is the bug.

The fix is to compute into a local variable, result, and hand only that to FilterResults. mListFiltered is then left for publishResults to assign, presumably alongside its notify call. I still need to confirm that publishResults in each adapter really does that assignment from results.values, because otherwise the list would never change. I considered synchronizing access to mListFiltered instead. That still lets the adapter's count disagree with what RecyclerView has been notified of, so keeping the worker thread side-effect free is the cleaner rule. The filtering logic itself stays the same: an empty query still returns mList, not a copy, and each non-empty query still loops over the full mList.

The click listeners index mListFiltered with getAdapterPosition(). That returns RecyclerView.NO_POSITION when a holder is being removed or the layout is pending, which is exactly what happens around a filter publish. Each of the four listeners should read the position once, skip the call if it is NO_POSITION, and otherwise call listener.onItemSelected with that row. The HeaderPasalUUDAdapter comment should be reworded to say that both the shown list and the view's notice change only in publishResults.

In the test, I want shown() to prove that running the worker step alone does not change what is displayed. performFiltering is protected on an anonymous subclass, so I reach it by reflection: getDeclaredMethod on the filter's class, then setAccessible. I record getItemCount before the call, invoke it with the query, and assert the count is unchanged. Then I run the real filter.filter(query) and settle() as before and return the count. Because reflection throws checked exceptions, shown() and each test method now declare throws Exception. The class doc should also state the new rule.

One edge case worth noting: UudAsliAdapter starts with a null list, and the test filters it before any data is set. The before/after comparison there still has to hold. I should check how getItemCount and performFiltering handle null in that adapter so the reflective call does not fail for an unrelated reason. A query that matches nothing still works as before: the count changes only after publish.